FileStylesRepository reads and writes styles/styles.json through helpers with unclear names (e_2.a, e_2.b). From those names alone nobody can tell what encoding they use or what they do. Styles should be saved and loaded as explicit UTF-8 text through well-known library calls, so the behaviour is obvious and consistent with the other file-handling code.

Right now save serializes the StylesResponse with Gson and hands the file and JSON to e_2.b. load reads the file back through e_2.a and parses it with Gson into StylesResponse. The names say nothing. The call shapes suggest a write-text and read-text pair, but I can't confirm the charset from here. I'll replace them with the Kotlin stdlib calls FilesKt.writeText and FilesKt.readText, passing Charsets.UTF_8 explicitly. Those are the standard functions, and the encoding then sits at the call site. The import of tz.e_2 goes away. If anything else still calls e_2, that needs a look before the helper can be dropped.

Both paths have to keep resolving to styles/styles.json, as the existing comment asks. A test should save a StylesResponse containing non-ASCII text, load it back, and get equal content. It should also check that the bytes on disk are UTF-8.